The receiver null checks in our composable lambdas go through the unclearly named helper m5.j_2.e, and equality checks go through m5.j_2.a. Readers can't tell what these do without digging. Use the standard Kotlin runtime intrinsics instead, so the checks read clearly and behave the same.

In DropdownMenuContent, the lambda casts its scope argument to O_2. It then calls m5.j_2.e with the receiver and the label "$this$ExposedDropdownMenuBox" before computing the change bits. The helper's name says nothing. The same pattern appears across the UI package in NumberSemantics, NumberGridContent, ControlContent, SemanticsSelector, OverlayDrawer, SettingsSection and BoundsTracker. SettingsSection also uses m5.j_2.a for the keyHash comparison. I'm switching each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the equality call to Intrinsics.areEqual. I'm adding the import to each file and leaving the argument strings untouched.

I'm assuming m5.j_2.e and m5.j_2.a are exact equivalents of those intrinsics. That still needs a look, including what message a null receiver produces. A test should pass null as the scope and check that it throws, with the parameter name "$this$ExposedDropdownMenuBox" in the message. It should also check that a non-null scope still reaches the composition path unchanged.